When the start value equals a rule's `minValueFrom` exactly, the range lookup and the computed end value in `TextValueModel` match no rule. The range comes back as "0", or no increment is added. Boundary values should belong to the rule that begins at them, as they do elsewhere in this class.

Right now both loops over `rules`, the one that returns `rule.getRange()` and the one that returns `AndroidUtils.getAddMoney(inputStart, rule.getRange())`, require `strNumCompare(inputStart, minValueFrom) > 0`. The lower bound is therefore exclusive. An input sitting exactly on a rule's starting value falls through every rule. The existing comment admits this and says the method yields "0" in that case. It also notes that `inRules` and `getMinFromTo` treat the lower bound as inclusive. So the same boundary value is accepted as in-rule in one place and rejected here, and the user sees a zero step.

I'll make both lower-bound checks `>= 0` and keep the upper bound as `< 0`. That gives half-open intervals [from, to), so adjacent rules whose `to` equals the next rule's `from` never both match. I'll also drop the now-wrong comment. I'm not changing `inRules` or `getMinFromTo`, because the comment says they already behave this way. A test should check that an input exactly equal to a rule's `minValueFrom` returns that rule's range and the added end value. It should also check that an input equal to `minValueTo` goes to the next rule rather than this one.